In ProfileSetupTest, the test that checks the edit step asks for location permission repeats, step by step, the whole opening flow: welcome screen, "Let's get started", profile selection, tap the first choice. The shared Solo helper already does all of this, except that it always expects the edit screen to come next. Future changes to the opening flow should only need updating in one place.

Right now `startSolo()` goes to `welcomeFragment`, taps `btnLetsGetStarted`, goes to `profileSelectionFragment`, waits until `profilesRecyclerView` has children, taps the first one, and then always expects `profileEditFragment`. The location-permission test denies `ACCESS_FINE_LOCATION` first, so after the Solo tap the app lands on `locationPermissionFragment` instead. Because of that the test can't use the helper, so it carries a line-for-line copy of those steps with only the last destination changed. If the welcome or selection screens change, the copy and the helper can drift apart.

I'll give `startSolo` a `next: Int` parameter that defaults to `R.id.profileEditFragment` and pass it to the final `reach`. Every existing caller keeps its current behaviour without any change. The location test becomes `startSolo(R.id.locationPermissionFragment)`, and its permission deny and grant calls stay where they are. I'm not adding a second helper or a "stop after tap" variant. The only difference is the screen the flow should land on, so a parameter keeps that intent explicit and the `reach` check still holds. I'll update the KDoc to mention the alternative destination. Nothing else has to change. The test still asserts the same screens in the same order, including the permission screen, so coverage stays the same.